Screenshots taken when a media projection already exists come out wrong. The image buffer is square, with DISPLAY_WIDTH used for both sides, while the virtual display renders at DISPLAY_WIDTH by DISPLAY_HEIGHT. Captured screenshots should match the real display dimensions.

In the onClick path where mMediaProjection is not null, the service creates mImageReader with ImageReader.newInstance(DISPLAY_WIDTH, DISPLAY_WIDTH, ...). It then builds the "screen-shot" virtual display at DISPLAY_WIDTH by DISPLAY_HEIGHT onto that reader's surface. The reader's height is wrong, so on a non-square screen the surface and the display disagree, and the captured frame is probably cropped or stretched. The fix is to pass DISPLAY_HEIGHT as the reader's height so the buffer matches the virtual display exactly.

The storage permission activity builds the same reader from mWidth and mHeight. I'm switching it to DISPLAY_WIDTH and DISPLAY_HEIGHT so both paths size the reader from the same constants as the virtual display. Otherwise the two paths could disagree again. The two readers still differ in max images, 1 against 2, and I'm leaving that alone. A test should trigger a screenshot on a portrait device and check that the resulting bitmap's height equals DISPLAY_HEIGHT, not DISPLAY_WIDTH.